The device sync state, including the menu's last-sync timestamp, is reached through more than one singleton across the app. The loading-catalog screen should read it from the same session object that login, logout and the sync checks use. That way every screen agrees on whether a menu sync is still pending.

Right now LoadingCatalogActivity reads menuLastSyncTs through DeviceSettings.getInstance().getDevice(). It already calls SessionManager.isUserActive() for the user check. Elsewhere the device record is being consolidated onto SessionManager.getInstance().getDevice(). That covers the login path that resets userLastSyncTs and calls saveDevice(), and the isSyncNeeded-style check in SessionManager that compares menuLastSyncTs against zero. If this screen keeps going through DeviceSettings, it may read a device object that differs from the one login and sync update. It could then decide the catalog still needs loading, or decide it doesn't, inconsistently with the rest of the app.

I'll switch the read to SessionManager.getInstance().getDevice().menuLastSyncTs. I'll also drop the DeviceSettings import and keep the single SessionManager import. The zero check stays exactly as it is: a timestamp of 0 still means return true. Other DeviceSettings users probably need the same treatment, and that needs a check across the project. A test should pin that when a user is active, a single business exists, a current business is set and the session's device has menuLastSyncTs of 0, the method returns true.